On the favourites screen, pulling either tab's list down to refresh shows duplicate entries. Every merchant or recommendation already on screen appears a second time after the reload, because the fresh first page is added to the rows already there. A refresh should show each favourite exactly once, in both the merchants tab and the recommendations tab. Loading further pages must still append as it does now. Please also cover this with a test.

Both favourites fragments load pages through a callback. LeftDelicyListFragment dispatches a FavouriteListRequest with a ListDataCallback, and the right-hand fragment has its own listener. Each callback hands the parsed JSON to the fragment's parseJson. As its comment in RightDelicyListFragment says, parseJson appends to mItemlist and never clears it. A pull-to-refresh requests from id 0 again, so the whole first page is appended after the existing rows.

The request already knows whether it is a reload. ListDataCallback, however, does not currently receive startId. I'll pass startId into its constructor and, when it is 0, clear the owner's mItemlist before parseJson. In the right-hand callback, `index` plays the same role, so it gets the same check. I'd rather not make parseJson itself clear the list, because it only sees the JSON and not which page was asked for. Clearing in the request path instead would empty the list before the reply arrives. Clearing at reply time also covers a malformed body: result is null, parseJson still runs, and the existing empty-message path handles the now-empty list. The RightDelicyListFragment parseJson doc should be updated to say the callback clears the list on a reload from 0.

The test signs in and favourites two merchants and two recommendations. It opens the favourites screen and checks each tab's rows. It then pulls pullToRefreshView1 down, waits until the view's `refreshing` field, read through ReflectionHelpers, turns false, and asserts the same rows appear exactly once. It does this for tab 0, then switches with rightbtn and repeats for tab 1.